The request interceptor that appends common query parameters is written against unreadable short names for its types and methods (z, g0, e0, chain.g(), builder.l(...)) and for the null-check helper. That makes it hard to read, review and keep in step with the rest of the network layer. It should use the named OkHttp and Kotlin APIs and keep the same behavior.

The interceptor takes the chain and checks it for null. It pulls the current request and gets a builder from it. It passes the request URL through CommonParams.INSTANCE.addCommonParams, sets that URL on the builder, builds the new request and proceeds with it. The logic is fine. The problem is that every type and call goes through opaque names like l.z, l.e0, l.y and i.f0.d.m_2, whose meaning is unclear without looking elsewhere. I'm mapping them onto Interceptor, Chain.request(), Request.newBuilder(), url(), build() and proceed(), with Intrinsics.checkNotNullParameter for the null check.

This can't be done in this file alone. CommonParams.addCommonParams has to accept and return HttpUrl, or the call won't compile. NetworkModule, which registers this interceptor, has to build the client with OkHttpClient.Builder. Other files that still import the short names probably need the same treatment; I'll check. A test should confirm that a request leaving the interceptor carries the original path plus the common parameters. It should also confirm that the response comes from proceeding with that rebuilt request.